Several cross-database problems show up in the JDBC DAO base class. On PostgreSQL, deleting by a field or checking whether a record exists fails whenever the field is not a text column, for example a numeric id matched with the string "1". Exported INSERT scripts break on MySQL when a value contains backslashes, such as a Windows path. Counting rows with a bad query throws instead of returning zero. Column-metadata lookups on a missing table silently return empty or partial results, or fail. These should behave consistently and report errors visibly.

Today the delete-by-field method and the existence check both build a query of the form "field=?". They bind the value with setString. MySQL and most other databases coerce a VARCHAR parameter against a numeric column without complaint. PostgreSQL types the parameter strictly as text, so comparing it to an int column fails and the SQLException is swallowed by the catch block. I want the value to reach PostgreSQL untyped, so the server infers the type from the column, the way a literal '1' would. Binding with setObject and Types.OTHER on PostgreSQL does that. Everywhere else I keep Types.VARCHAR so behaviour stays the same. Casting in the SQL text would need the column type up front, which is why I prefer changing the binding.

The INSERT export quotes values by doubling single quotes only. Under MySQL's default mode, a backslash is an escape character inside string literals. A value like C:\temp\ therefore corrupts the literal, and the trailing backslash escapes the closing quote. For MySQL I double backslashes first and then double single quotes. Other databases treat backslashes literally, so I leave them alone. Doing the backslash replacement first does not matter, since neither escaping interferes with the other.

countRows calls getResultSet and then calls rs.next() unconditionally. When the query fails, the result set is probably null, which would produce a NullPointerException. Guarding for null makes the method return 0, which is the natural answer. Likewise, the metadata methods have empty catch blocks. getColumnName_DataTypeArray returns an empty or partial list when the table does not exist, which looks like a table with no columns. I print the stack trace and return null there. Its caller, findColumnName_DataTypeArray, iterates over the list directly, so it needs a null check that also returns null. Any other callers of getColumnName_DataTypeArray still need a look for the same reason. In the map-building method and getColumnDataType I only add stack-trace printing and keep their return behaviour.

Tests should pin down four things. On the dialect suite, existRecord on t_page with id "1" returns true, and delete returns 1. Inserting a title like C:\temp\ and round-tripping it through exportData2InsertSQL must reproduce the rows exactly. countRows on a nonexistent table gives 0. Both column-array lookups return null for a missing table.